The activity's permission-check method is misspelled as checkIsHavaPremission, and the typo spreads to every caller, including the ad helper's reward-video and banner entry points. It should read checkIsHavePermission so the code is easier to read and search, and behaviour should stay exactly as it is.

The activity's permission-check method loops over PERMISSIONS and returns false as soon as checkSelfPermission reports a permission is not granted. It is named checkIsHavaPremission, which has two misspellings. In this helper, showRewardVideo, showBanner and hideBanner each call it through m_Activity before loading the video or posting banner work to the UI thread. In the activity, initPermission and onRequestPermissionsResult call it too. I'm doing a plain rename to checkIsHavePermission. I'm not adding an alias with the old name, because that would keep the typo around and leave two names for one check.

Java gives no fallback for a missing method name, so every call site has to move at the same moment. That covers the three in this helper plus the declaration and both callers in the activity. Any other caller elsewhere in the project still needs a search, or the build breaks. Nothing changes at runtime. A compile-clean build is the real test, plus a quick check that the banner and reward-video calls still depend on permissions being granted.